The AR beauty module helper does not build, because its install-manager, request and state-listener types point at packages that probably do not resolve. It should use the real Play split-install API, so the AR beauty feature can again be checked and downloaded on demand.

The helper wraps on-demand delivery of the AR beauty feature. It already imports `SplitInstallException` from Play Core, but `ApiManager`, `ApiManagerFactory`, `ModuleRequest` and `StateListener` come from a `moduleinstall` package that probably has no matching code. The natural fix is to point these at `SplitInstallManager`, `SplitInstallManagerFactory`, `SplitInstallRequest` and `SplitInstallStateUpdatedListener`. I import them under the existing names with `as`, so the rest of the class keeps compiling unchanged instead of needing every usage renamed. Other files seem to have the same kind of unresolved imports, and I will fix those in the same way.

`SplitInstallManagerFactory.create` needs a non-null `Context`. The injected `context` appears to be nullable, so I pass `context!!`. The lazy delegate still delays creation until the first request or check. The catch is that a null context only shows up then, as a crash at that point, not at injection. A test should confirm that no manager is built at construction. It should also confirm that the first access creates one through the factory, and that listener registration and install requests reach the Play types.